When the timeline has a head (a timeline start greater than zero), adding a voice-over near the end of the video wrongly fails with the "add video end failed" toast, even though there is still room to record. Recording should start wherever there is usable space left.

In AudioFragment's start check, limitEnd is computed as the duration minus 10 ms, minus the timeline end, minus limitStart. That is really a usable length, not the last allowed position. The check then compares the absolute start position against that length. With a timeline start of 0 the two agree, which is why the example in the comment, duration 60000 giving 59990, works. With a head, every position in the final limitStart milliseconds of usable space is rejected. I want the bound to be limitStart + limitEnd, because the usable range begins at the timeline start. I keep the variable and its formula and fix only the comparison, then reword the comment to say the value is a length that begins at the timeline start.

For the test in EditorTabToolsTest, I open the editor and set the timeline start to 1000. I open the audio tab and seek to 700 ms before the duration, which falls inside the range that is wrongly rejected today. I click btn_add_item and assert that the panel's recorder field is non-null. I reset the timeline start to 0 afterwards, because Timeline is a singleton and the change would leak into other tests.